The dialog listeners that clear the on-screen text labels reach into the activity by field name. Those names are being changed, and this reset listener still uses `label2`. It must keep clearing, restyling and hiding the same second label so the reset button keeps working and the code compiles.

Today `onClick` takes `listener.activity.label2` and resets it. It empties the text, sets a transparent background and dark gray text color, puts the size back to 20f and the rotation to 0, and then sets it to GONE as the last step. Nothing about that behaviour is wrong. What changes is the field name on the activity: the second label is probably being renamed to `labelTwo`, alongside renames of the other label fields that sibling listeners use. A listener left on `label2` would no longer compile.

I'll only swap the identifier and keep the order, the values and the comments exactly as they are. Other listeners change together with this one, and each must point at the label it is meant to clear. A mix-up would clear the wrong view, so those pairings still need a careful look. A test should confirm that after the click `labelTwo` has empty text, a transparent background, dark gray text, size 20, rotation 0 and GONE visibility.